When I'm signed in on another client at the same time as my phone, such as the desktop, web or chat app, the phone keeps sounding alerts for the same messages. The multi-device sign-in dialog only lists those other clients. I want to switch off the phone's alerts from that dialog while the other clients are signed in. The choice should persist, the dialog should show it next time, and the server should know it.

Right now `MultiDevicesLoginDialog` builds a text listing the other signed-in clients, puts it in `tv_multi_devices`, and wires `tv_multi_devices_close` to dismiss. It offers nothing else, so the user sees the other sessions but cannot act on the phone's alerts. I'll add a mute checkbox to the dialog's layout, which means a new view `cb_multi_devices_mute` in the layout resource and a label string. In the constructor I'll set its checked state from a stored flag read through `LocalDataUtile`, under a key like "multi_device_mute". Only "1" counts as on, so a missing value reads as unmuted.

When the box changes, I'll save "1" or "0" through `LocalDataUtile.saveDataForKey` with the two flags I use for reading plus a third, all set to true. Then I'll push the setting with `CmpPushManager.setMuteConfigToServer`, because the server decides whether alerts reach the phone, and a local flag alone would not stop them. I'll call `setChecked` before attaching the listener so that opening the dialog doesn't resend the saved value. The class comment should mention the muting. A test should cover that the box opens with the stored state, that toggling it stores the new value and asks for the server call, and that reopening the dialog keeps the choice.